The composable that shows a restaurant's name with its "miles away" label can only be used inside a Row and only with the full restaurant card model. It also always gives itself a weight of 1 and uses the h4 text style. We want to show the same name-and-distance text in other places, such as the new restaurant selection list and search results. Those places may not sit in a Row, may not have a card model, and may need a different text size. It should work on just the name-and-distance data, leave layout to the caller, and allow another style while defaulting to today's look.

Today `RestaurantNameWithDistanceText` is declared as an extension on `RowScope` and takes a `RestaurantCardUiModel`. Everything it reads comes through `model.nameWithDistanceUiModel`: the restaurant name, the optional `distanceToRestaurant`, and the `contentDescription` used for semantics. It builds an annotated string with the name, a separator held in remembered state, and the distance in a small light-gray span. In `onTextLayout` it checks whether the text wrapped and may switch the separator from a space to a newline. It then renders with `MaterialTheme.typography.h4`, `secondaryBlue`, and a modifier that always applies `.weight(1f)` before the semantics block.

The problem is that two of these choices belong to the caller, not the composable. The `RowScope` receiver exists only so it can call `weight`, and that ties the text to a Row parent. Taking the whole card model couples it to one screen's model, even though it only uses the nested name-with-distance part. A list item built from a different model, or a header in a Column, cannot use it without faking a card model or wrapping it in a Row. The fixed h4 style also rules out smaller placements.

My plan is to make it a plain composable. It will take the name-with-distance model directly and accept a `TextStyle` parameter that defaults to `MaterialTheme.typography.h4`, so current callers keep their look unchanged. The `.weight(1f)` goes away, and any caller that needs it passes `Modifier.weight(1f)` from its own `RowScope`. I could keep the `RowScope` version as a thin wrapper, but that leaves two entry points for one behaviour. Adding an optional weight flag would still need a `RowScope` receiver. Plain modifier pass-through is the normal Compose pattern. The line-wrap logic, the colours, the 11.sp distance span and the semantics override all stay as they are; only the model access gets shorter.

The main risk is at the call sites. Every existing caller, probably the restaurant card row, must now pass the nested model instead of the card model. Any caller that sat in a Row and relied on the implicit weight has to add `Modifier.weight(1f)`. Without that, a long name could push its sibling views off screen instead of wrapping. I'll need to check each use of the function across the project, including the new selection and search screens. The wrap handling still assumes a non-null distance before it touches line indices. A null distance renders just the name, and that does not change.

For tests, I'd check a few things. The default style still produces the same h4 rendering. A passed-in style is applied. The semantics content description equals the model's description, not the visible text. With a null distance, no miles label is appended. A long name with a distance inside a weighted Row still wraps the distance onto its own line, and sibling views keep their space.